The admission list's gender spinner is empty today, so staff cannot narrow a search to boys or girls, even though the screen already has a gender field for filtering. The spinner should offer a blank choice plus Male and Female, and searching should then return only students of the chosen sex.

Today spnrGender is only looked up and never gets an adapter, so it has no entries. txtGender sits beside it and probably feeds the search parameters, but nothing ever fills it from the spinner. I plan to give the spinner a simple string adapter with "", "Male" and "Female". I will add a selection listener that writes the matching code into txtGender, following the same pattern the class-name spinner already uses. The blank first entry clears the code, so the default search stays unfiltered.

The codes need care. AdmissionForm's genderIds currently uses "1" and "2", while the certificate flow and the data appear to use 1 for male and 0 for female. So I map Male to "1" and Female to "0", and change genderIds to match; otherwise girls saved from the form would never match the filter. A test should pick Male and find no rows, then pick Female and find the girl. It should also check that the certificate picker ticks Female for her.